Several screens import view-model types under aliases that hide or misstate what they are. CustomLandingFragment calls CustomLandingEvent "State", HomeActivity calls its State "HomeEvent", and SanaOzelLandingFragment renames LandingViewModel. A reader has to look up the import to know the real type. The code should use the real type names so readers and searches find the actual types.

In CustomLandingFragment the nested CustomLandingViewModel.CustomLandingEvent is imported "as State". So onStateChanged takes a "State", and its exhaustive when matches State.OnCustomLandingPageLoaded and State.OnDiscoverClicked. The type really is an event type, so the alias misleads. A search for CustomLandingEvent also misses these uses. HomeActivity does the reverse: it aliases HomeViewModel.State as HomeEvent. The sibling landing fragment imports LandingViewModel as SanaOzelLandingViewModel. All three are the same habit, so I'm removing the aliases together rather than inventing a naming rule that suits one case.

I import CustomLandingEvent plainly and qualify the when branches as CustomLandingEvent.OnCustomLandingPageLoaded and CustomLandingEvent.OnDiscoverClicked. I considered renaming the sealed type in the view model to State, but that touches the model and its other users; using the real name is local. The KDoc on onStateChanged names the type, so I update it too. I keep the method name onStateChanged. This is a pure rename: the when stays exhaustive, so the compiler checks that every subtype is still handled. No behaviour changes, and a build is the real test. Other files that use these aliases probably need the same check.